The beep player breaks as soon as more than one instance exists. Releasing one player stops every other player from beeping, and calling play() on any player after a release crashes. Each player should own its sound pool, keep playing until it is released itself, and quietly do nothing when play() is called after its own release. Scan feedback depends on these beeps.

In BeepPlayer, soundPool is a static field, so every instance shares one pool. Each constructor probably overwrites it, and release() releases and nulls it for everyone. After that, play() checks only loaded, which is still true, and calls soundPool.play on null. So one screen tearing down its player leaves the others silent at best and crashing at worst. The release comment already says a second call does nothing, but nothing protects play(). I'll make soundPool an instance field, which is the real fix. Guarding play() alone would stop the crash but still let one player mute another. I'll also have play() require soundPool != null, so a play after the player's own release is a no-op. The release comment should then mention later play() calls too. The other fields are already per instance, so I expect no other changes there, though callers that relied on the shared pool still need a look.

The test creates two players on the app context and reads the second one's pool by reflection. It uses Robolectric's shadow to mark R.raw.beep as loaded, since the load callback is what sets loaded. It then releases the first player, plays the second, and asserts the shadow pool played the beep. Finally it releases the second player and plays again, which must not throw.